Across the codebase, many classes refer to libGDX types by their full package-qualified names inline (Color, EarClippingTriangulator, BoundingBox, BodyDef, FixtureDef, Array and so on) instead of importing them. In the terrain MeshActor base class this makes field declarations, createBody and the classifyEdges signature long and hard to scan. I want these references written with short names through ordinary imports, here and in the other affected classes, with no change in behaviour. The goal is readability and consistency with the rest of the code, which already imports types like ChainShape, World and ShortArray.

MeshActor already imports several libGDX types normally, including ChainShape, World, ShortArray and Vector2/Vector3 style math types, along with TerrainConstants. Yet a handful of others are written out in full wherever they appear. These are Color in the whiteBits and transparentBits constants, EarClippingTriangulator for the shared triangulator, BoundingBox for the public bounds field, BodyDef and its BodyType and FixtureDef inside createBody, and the libGDX Array in the classifyEdges parameter. The code works, but the long names crowd the lines and make the class look inconsistent.

The fix is purely cosmetic. I add import statements for Color, EarClippingTriangulator, BoundingBox, BodyDef, FixtureDef and com.badlogic.gdx.utils.Array, then replace each qualified use with the simple name. BodyDef.BodyType.StaticBody can stay nested under BodyDef, so I don't need a separate import for BodyType. I put the new imports after the existing block instead of re-sorting everything. That keeps the change small and leaves the existing lines alone, and a later formatter pass can reorder them if anyone cares.

The one real risk is a name clash. Array is the likeliest trouble, since java.lang.reflect Array could already be imported or used somewhere in this class. Nothing in the existing import list brings in another Array, so importing com.badlogic.gdx.utils.Array should be fine. I still need to scan the rest of the file for any other use of a bare Array that means something else. Color has the same concern if some other Color type is in use, and I should check that too. The single-type imports shadow any on-demand wildcard import, so if a wildcard exists it won't break resolution. Any other explicit import of the same simple name would be a compile error, though, so compiling is the real check.

Behaviour doesn't change. The constants still come from Color.toFloatBits(1f) and toFloatBits(0f). The triangulator is still a single shared static instance, which matches the comment saying the class is not reentrant. createBody still builds a static body, sets userData, creates the chain loop from polygon and applies getCategoryBits. The bounds field stays public with the same type, so callers that read meshActor.bounds, such as the frustum culling in GameScreen, see no difference.

The same cleanup is going on in the other classes that use qualified names inline. GameScreen uses Frustum, Plane, MathUtils, BoundingBox and JsonValue. Game uses BitmapFont and Sound, and TextNode uses BitmapFont, BitmapFontCache, Color and TextureRegion. I should do those in the same way so the style is uniform, being careful with nested types like BitmapFont.Glyph and Plane.PlaneSide, which stay qualified through their outer class.

No new behavioural test is needed. A clean compile of the whole project is what matters, because a clash shows up right away. Beyond that, the existing terrain and rendering tests, or a quick level load, should produce the same meshes, bodies and culling as before. That confirms the shared triangulator, the static body setup and the bounds handling still resolve to the same libGDX types.